The text-entry dialog in PlayScreen configures its EditText with a bare number for the IME options. Nobody can tell what keyboard behaviour that number asks for. Express it in terms a reader recognises, without changing how the keyboard acts, so the dialog is easier to maintain.

In PlayScreen, the dialog builds an EditText with setSingleLine(false) and then passes 1073741824 to setImeOptions. A comment says only that a raw IME flag is being passed. That value is 0x40000000, which is the EditorInfo flag that stops the keyboard from offering an enter action. This fits a multi-line field, where Enter should insert a newline instead of triggering "done" or "go". The literal is the whole problem: it hides that intent and could be mistyped without anyone noticing.

I'll import android.view.inputmethod.EditorInfo and use IME_FLAG_NO_ENTER_ACTION in place of the number. The comment goes too, because the name explains itself. Nothing about the behaviour changes, since the constant has the same value. The same clean-up is happening elsewhere: the SDK check in AllSongAdapter is moving to VERSION_CODES.KITKAT, and the cursor column names in PlaylistAdapter are moving to MediaStore constants. A test would only need to confirm that the dialog's EditText still reports the no-enter-action flag in its imeOptions.